The content-page section renderer and its sibling item lambdas give the Compose composer parameter an unclear type, `n1.j_2`, instead of the standard Compose runtime `Composer`. That makes their signatures hard to read, hard to call from ordinary Compose code, and inconsistent with the rest of the codebase. The `invoke` dispatch and `renderItem` in these lambdas should take the real `Composer` type, and rendering behaviour should stay exactly as it is.

Right now `ContentPageSectionContent.invoke` receives untyped `scope`, `composer` and `changed` objects. It switches on `kind`, casts the composer to `n1.j_2`, and forwards it to `renderItem`, whose own parameter is typed `n1.j_2`. Every branch, kinds 0 through 3 and the default, does the same cast and the same call. The only problem is the type name: nobody reading `n1.j_2` can tell it is the composer, and nothing written against the public Compose API would pass one directly.

My plan is to import `androidx.compose.runtime.Composer` and use it both for the casts in `invoke` and for the `renderItem` parameter. I'm not adding an adapter or a wrapper, because the object arriving in `invoke` is already the composer. Only its declared type changes. `LazyItemContent`, `ContentPageItemComposable` and `SwitchingLambda` follow the same pattern, so they need the same edit at the same time. Otherwise a cast in one class would fail to line up with a signature in another. In `SwitchingLambda`, the composer is still cast down to `n1.x_2` for implementation-level calls. Whether that still compiles against `Composer` needs a look. Callers elsewhere that pass or declare `n1.j_2` probably need updating too.

A test should render each kind through `invoke` and check that the output matches the current output and that `kotlin.Unit.INSTANCE` is still returned. It should also confirm that no `ClassCastException` comes from the new `Composer` cast.